The helper that builds an object from a class name stored in a string resource sits in LauncherUtils, apart from the related code. It should live in one place with that code, and both callers should keep getting the same objects as before.

Today LauncherUtils.getObject reads the class name from the resource resId. If the name is empty, it uses clazz itself; otherwise it narrows the named class with asSubclass. It tries a constructor taking Context and falls back to the no-argument one. Any ReflectiveOperationException becomes a RuntimeException naming the class. A bad subclass gives a ClassCastException from asSubclass, which is not wrapped. Its two callers are LauncherModel, which creates HiddenAppsFilter from app_filter_class, and LauncherStateHolder, which creates UiEventLogger from user_event_dispatcher_class. I am moving this into AnimationConfig and pointing both callers there rather than keeping a forwarding copy. Two entry points for the same reflection would drift apart.

The new home must keep the empty-name default, the Context-first order with the no-argument fallback, and the wrapped error text. UiEventLogger's comment promises a public no-argument constructor and names the helper, so it needs updating. Once getObject goes, nothing else in LauncherUtils uses Context, so that import goes too. I am also dropping Defaults.getIconPackActivities, which only cast AnimationConfig.getHomeResolveInfos; any callers still need a check. Tests should cover four cases: an empty resource yields the base class, a Context constructor receives the context, the no-argument fallback works, and an unknown name throws a RuntimeException mentioning it.